Level 1 of the built-in test pack has no enemy that fights back. Its cast stops at pickups, the checkpoint, a walker, platforms, a switch and a springboard. That leaves the thrower, gunner, the three shooter kinds, the turret, the spitter and the charger with nothing in a real level to run them. Their projectiles, their effects on the player and their score on defeat cannot be tested end to end. Level 1 should also place one of each of these enemies where the player can reach it and an automated test can trigger it. The level must stay completable, with the exit still reachable.

At present the pack builder makes a coloured slot, a frame member and an animation set for each level 1 cast entry. The level 1 cast array lists eleven sets, from heroSet through springSet. The legend maps map characters to cast indices through cell(0, index, 0). The level is one wide floor with the exit 'E' at the far right of the bottom row, and castSlots names the eight slots whose graphics the cast needs. There is simply no entry for any attacking enemy kind, so nothing in the level can fire at the hero or react to it.

I'll add seven enemy slots in distinct colours. The three shooters get 16 by 24 slots and the rest 16 by 16, each with a single-frame member. From these I build one animation set per enemy kind. The thrower and the gunner are both kind 1, told apart by the third argument (0 and 1). The shooters are kinds 14, 15 and 16. The turret is kind 20 and gets seven actions, because that kind has right, left and up variants per action. The spitter is kind 11 with two actions. The charger is kind 2 with 3 as its third argument, and it reuses the walker member rather than needing a slot of its own. The new sets follow springSet in the level 1 cast, at indices 11 to 18. The characters "afxyztsw" map to them in order, so I can register them in one loop instead of eight legend lines. castSlots has to grow by the seven new slots too, or the enemies would have no graphics.

The tempting move is to stretch the single floor to the right. That doesn't work: positions are stored as shorts in 1/16 px, so no map can be wider or taller than 85 cells. A second enemy level is also possible, but the existing helper starts level 1 and level 2's cast is only hero, bomb and shot. So I'll go down instead. The upper floor keeps its cast and gains the charger 'w' beside the walker. The old exit moves off that row. A wall row below has a one-cell gap near the right edge, leading into a corridor whose bottom row holds the thrower, gunner and shooters six columns apart, the turret eight columns past them, and the exit at its far left.

The edge cases are mostly about geometry. A longer fall kills the hero, so the way down has to be two short drops. That's why there is a ledge block in the corridor near the right wall. The six-column spacing should keep only one enemy in range when the hero is placed beside it, so each shot can be attributed to the right shooter. The spitter sits higher, on row 11 rather than the bottom row, and there is a block to its right at column 19 near the turret. That lets the hero stand above the turret to draw its upward shot. Every row has to stay exactly sixty characters, and I'll rewrite the level comment to describe the new layout and the 85-cell limit.

Level 2 and its cast stay untouched, and so do the titles. The loop that builds each Level from maps and cast should just pick up the longer arrays. I should still check that whatever reads castSlots copes with fifteen entries.

Tests should pin behaviour per enemy by column. Thrown shots should arc up and toward the player. The gunner's shot should travel straight and its hit cost health. One shooter should reverse the controls until it is defeated. Another should cause a flash, and another should fire a shot that takes 40 health. The turret should fire both ahead and upward. The spitter's shot should close in on the hero, and the charger should charge and hurt. Each defeat should add (20 - kind) * 5 to the score counter.